The dialog Config classes for TwoButtonDialogFragment and SingleButtonDialogFragment now use one shared set of parameter names: title, subtitle, positiveButtonText, negativeButtonText and layoutRes. SmartChargingInfoHelper still builds its smart charging guidance dialogs with the old names, such as titleString, subtitleString, customHeadLayoutResId, buttonText and alertImage. Because of that, the guidance flow no longer compiles. This helper should be brought in line with the new names so the four-step guidance dialogs build again and keep showing the same strings, buttons and header layouts as they do today.

SmartChargingInfoHelper opens a guided sequence of dialogs. The open function and the step 2 and step 3 functions each build a TwoButtonDialogFragment.Companion.Config. Each one passes a title and subtitle string, positive and negative button text, and a custom header layout, for example smart_charging_guidance_head_1 through head_3. Step 4 builds a SingleButtonDialogFragment.Companion.Config with a title, subtitle, one button text and the dialog_yellow_alert layout. All of these calls use named arguments: titleString, subtitleString, customHeadLayoutResId, buttonText and alertImage.

The Config constructors have been unified across the codebase. The other call sites being updated alongside this one, such as ElectricityPricesFragment and ChargingStationDetailsFragment, now pass title, subtitle, positiveButtonText, negativeButtonText and layoutRes. That means the names this helper uses no longer exist on the Config classes, and it has to follow the same naming. The cause is a pure rename of constructor parameters. The helper's behaviour does not need to change.

I'll keep it as a one-for-one rename of named arguments. titleString becomes title and subtitleString becomes subtitle. customHeadLayoutResId becomes layoutRes. On the single-button config, buttonText becomes positiveButtonText and alertImage becomes layoutRes. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the constructors can't quietly swap the title and subtitle. I'm also not moving step 4 onto the Config.withNeutralButton factory that ElectricityPricesFragment uses. That would probably change the button style, and that goes beyond keeping this flow compiling. The callbacks and the string and layout resources stay as they are.

The one spot that needs care is step 4. alertImage was given a layout resource, R.layout.dialog_yellow_alert, even though its name suggested an image. Mapping it to layoutRes matches the value's actual type, so the yellow alert header should still inflate. Still, I should check that the single-button dialog inflates layoutRes into the same header spot the old parameter did. The old name "buttonText" also needs to become "positiveButtonText" in particular, because the single-button config now seems to share the two-button naming. I should also check that no other caller of these configs is still using the old names.

Most of the checking comes from the compiler, since a wrong argument name fails the build. Beyond that, a UI or instrumentation test should open the guidance flow and confirm four things. Step 1 shows the title_1 and subtitle_1 strings along with the head_1 layout. Pressing the positive button moves on through steps 2 and 3 with the expected headers. Step 4 shows the yellow alert layout and the button_4 text. In every two-button step, the negative button shows the close_guidance label.